Several fields in the base class shared by the enemy units have names that say nothing about their job. Examples are row2, column, shakeOffset2 and lastActionTime2, and the update comment speaks of a "drop-in shake". In fact the animation is the unit rising out of a hole. Anyone reading the strike logic or the state‑3 painting has to trace each field to learn what it means. I want these fields, and the comment, to say what they do: the cell being attacked, the time of the last hit, the rise offset. Game behaviour should not change.

The unit base class keeps a few pieces of state under opaque names. row2 and column are set together in setCell and then used only to index GameBoard.instance.plants in strike(), both for the lookup and for clearing the cell when the plant dies. So they are the coordinates of the cell the unit is attacking. lastActionTime2 starts at -1, is reset to -1 in the reset path, and is shifted by delta in addTime. It is set to MainCanvas.frameTime each time strike() lands a hit that leaves the plant alive, or when it only wears down an overlay. It is compared against a 1125 ms cooldown that doubles while boosted. It is the time of the last strike and nothing else. shakeOffset2 is computed from the unit's height and MessageBubble.scalePercents in update(). It is used only as a vertical translate while state == 3, with the clip set to the unit's own bounds.

That last point explains the rename of shakeOffset2. A translate inside a clip the size of the unit makes the sprite appear to come up out of the ground, not shake. So I'll call it riseOffset. I'll also reword the update() doc comment from "drop-in shake" to "rise out of a hole", so the comment and the field agree. The naming then matches the Launcher's barrel, which uses the same scalePercents table to rise. The other names become targetRow, targetCol and lastStrikeTime. I'm choosing names over adding comments at each use site because the fields are read in several methods and a comment only helps where it sits.

row2, column and state are public, so other classes may read or write them directly. Before renaming I need to search the project for every reference to row2 and column on unit instances and update them in the same pass, or the build breaks. The subclasses need a look too. Shooter has its own state2, which really tracks a launch, landing and walk cycle, so I'll rename it jumpState. Launcher's state3 steps through rise, wait and lift, so it becomes liftPhase. While I'm there, the GameBoard counters that count things only by position (killCount, spawnCount, lastSpawnCount and similar) and the GameMidlet session flags should get names that say what they count or unlock. Shooter's landing check increments one of those counters, so the two files move together.

One detail in setCell: the parameter is already called column, and today it shadows the field of the same name. After the rename the field is targetCol and the shadowing goes away. The assignment stays explicit with this. I'll keep the parameter order (column, row) as it is, because every caller depends on it.

I'm not touching the logic. The -1 sentinel, the cooldown arithmetic, the overlayTimer branch, the synchronized block on boardLock when the plant is removed, and the translate and untranslate pair around paintContent all keep their current form. Only the identifiers change. The risk is a missed reference or two names swapped by mistake, for example mixing up targetRow and targetCol in the plants index. So I'll check that each use keeps the [row][col] order.

A test should pin down the behaviour these names describe. After setCell(c, r), strike() damages the plant at plants[r][c]. The first strike is never delayed. A second strike inside 1125 ms, or 2250 ms while boosted, is skipped. A killed plant's cell is cleared and onPlantLost is called. In state 3 the paint offset follows height × scalePercents[stepIndex] / 100. If these pass before and after the rename, along with a clean build across the whole project, the rename is complete.